The training list's sticky floating header only works if the content adapter implements the floater extension interface. Otherwise a cast throws ClassCastException at runtime. The decoration should be set up with the adapter directly and no unchecked cast, so the screen cannot crash this way.

In TrainingFragment, the setup code currently builds the FloaterItemDecoration by casting contentadapter to FloaterExtension. A comment warns that TrainingSchoolAdapter must implement that interface or the cast throws ClassCastException. That is a runtime contract the compiler never checks. If the adapter's type ever changes, the fragment crashes when it sets up the RecyclerView. I want the compiler to enforce this. So I pass contentadapter to the decoration directly and drop the FloaterExtension import, which is now unused.

This only compiles if contentadapter's static type already satisfies the decoration's constructor. I still need to check how the adapter is declared and whether TrainingSchoolAdapter implements the interface. If not, the adapter has to change alongside this. A test, or at least a manual run, should confirm that the training screen opens without a crash and that the floating header still pins correctly while the list scrolls.